In the base activity, the helpers that build a grid or staggered-grid layout manager store the new object in a local variable only to return it on the next line. This adds noise and trips lint warnings. The helpers should read cleanly while returning exactly the same objects as before.

Right now getGridLayoutManager builds a GridLayoutManager from the given context and column count and assigns it to a local, then returns that local. getStaggeredGridLayoutManager does the same with a vertical StaggeredGridLayoutManager. Neither local is used for anything else, so each is a pointless temporary, the kind static analysis flags as "return directly." I return the constructed object inline in both methods. Constructor arguments, the VERTICAL orientation, signatures and visibility stay as they are, so subclasses calling these helpers see no change.

I could leave the odd parameter spellings (columeCount, mColumeCount) as they are. Renaming them is harmless, but it widens this cleanup past its purpose. BaseActivity carries the identical pair of helpers, so I apply the same edit there to keep the two bases in step. There is no behavior to pin down beyond the methods still returning a fresh manager with the given span count and, for the staggered one, vertical orientation.